Java code in the app can't reach several Compose foundation calls because their JVM names are mangled for Color, Dp and Role. It can't build a BorderStroke from a width and a solid color, it can't obtain a semantics Role from its int value, and it can't apply Modifier.toggleable with a role. Today only the brush form of BorderStroke is available to it.

These calls should be reachable from Java in the same way as the existing background, clickable and border helpers: a Color passed as its packed long and a Dp as a float. Toggle rows and color borders written in Java need this to compile and behave like their Kotlin counterparts.

The bridge object a_2 in androidx.compose.foundation already exposes background, the two clickable variants, border and BorderStroke(width, brush) as @JvmStatic functions. Each takes any Color as a packed long, rebuilt with Color(color.toULong()), and any Dp as a float, turned back with width.dp. The Java side needs three more things this object does not offer. The first is the solid-color BorderStroke constructor. The second is a way to get a Role, which is a value class over Int, so Java cannot call its constructor. The third is Modifier.toggleable, whose JVM name is toggleable-XHw0xAI because of the Role parameter.

I am adding these to the same object rather than a new bridge, because the conventions are identical. The BorderStroke overload mirrors the brush one but takes a long for the color. Because it has the same name, I have to qualify the call as androidx.compose.foundation.BorderStroke so it does not resolve to itself.

For Role, I expose a function that maps an int to the predefined constants: 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, 6 DropdownList. It returns Role? so that Java receives a boxed reference it can pass straight back into toggleable. The return type is nullable, but every branch yields a role. The when falls to DropdownList for anything that isn't 0 through 5, so how other values should be handled still needs a look. @JvmName pins the plain names role and toggleable so that Java sees stable, unmangled entry points.

The toggleable wrapper forwards value, role and onValueChange and leaves enabled and interactionSource at their defaults. That matches how the Java callers use it, though it's worth checking that none of them need enabled = false. This requires importing Role and androidx.compose.foundation.selection.toggleable. The header comment should also list the new members.

A test should pin down three things. Ints 0 through 6 map to the named roles. BorderStroke(width, color) round-trips a packed color and a width in dp. A toggleable node exposes the given role and calls onValueChange with the negated value on click.